Code outside the bitmap manager has no way to react when a card bitmap finishes loading into the cache. Callers need to be told when new bitmaps are ready, for example to redraw card faces, without reaching into the cache themselves. The file also imports a desugaring-runtime Objects class instead of the standard one.

Today SolitaireBitmapManager exposes static helpers such as refreshCardFace, which simply calls refreshCardFaceFromSettings. Callers can trigger a load, but nothing on the manager lets them hear when a bitmap actually lands in the cache. The cache behind getBitmapCache() appears to accept an update listener through registerCacheUpdateListener. So the smallest step is a thin instance method on the manager that forwards a Runnable to it. I prefer that over having callers fetch the cache and register on it directly, because it keeps the cache an internal detail of the manager. I also switch the j$.util.Objects import to java.util.Objects, since the standard class should serve here. Whether every use in the file is still fine with it needs a look.

An edge case matters: the cache keeps only one listener. Registering again replaces the earlier one and does not add to it. I write that in the Javadoc so callers are not surprised. Whether a null Runnable clears the listener depends on the cache code, and I still need to check it. A test should register a listener, load a bitmap, and assert the listener ran. It should then register a second listener and check that only the second one fires on the next load.